The product details screen loses its property and seller values when Android recreates the fragment, for example after a configuration change or process death. It falls back to defaults, so the page shows the wrong context. These values should survive recreation just like other fragment arguments.

Right now the factory method sets fragment.mProperty and fragment.mSeller directly on the new instance, substituting "na" when the value is null. That only works for the instance built there. When the system restores a fragment it calls the no-arg constructor and hands back only the arguments bundle. Fields written straight onto the object are lost, so onCreate runs with whatever mProperty and mSeller default to. The factory already builds an args bundle, so the fix is to put both values into it and read them back in onCreate.

I could use onSaveInstanceState instead, but these are construction inputs, and arguments are the standard place for those; they also survive process death. In onCreate I'll check that getArguments() is not null and pass the current field value as the getString default. That way an instance made some other way keeps its existing values. A test should recreate the fragment from its arguments alone and check that both fields come back, including "na" when null was passed in.